On the teacher tab of the follow list there are two problems. If I open 学生 and switch to 老师 at once while the students are still loading, the student reply lands in the teacher list, so a student shows up among the teachers. And if I start a pull-to-refresh on the teacher list and leave the screen before the answer comes back, the spinner never stops when I return. The teacher list should only ever show teachers, and a pull interrupted by leaving the screen should finish on return.

Right now onEventMainThread in this fragment accepts any NetBackData whose methName is "v1/Follow.ListFollow". The student tab probably uses the same method, and EventBus hands the event to every registered subscriber. So a student reply that arrives after a quick switch to 老师 gets appended or swapped into the teacher adapter. Separately, onPause sets pausedInLoad from isRefresh alone. Per the doc comment, onResume asks again only for a load that was in flight at onPause. A pull-to-refresh that is still running therefore never gets re-requested, and because the reply that arrived while unregistered was dropped, store_house_ptr_frame stays refreshing.

For the crossed replies, I could compare payload contents or track a request counter. The cleaner fix is to tag each request with its sender: getNetData passes this fragment to GetData.getInstance().getNetData, and the handler only takes replies whose tag contains this. I still need to check that GetData has a tagged overload and that NetBackData carries a tag collection, which the contains check relies on. Other callers, such as the student fragment, probably need the same tagging, or they keep seeing teacher replies. For the pause issue, onPause should also count store_house_ptr_frame.isRefreshing() as a load in flight. That way the existing resume path re-asks and the refresh completes. I also need to check how onResume re-issues that request, and whether it still finishes the pull by passing isClear as true.

Tests should cover two cases. First, pull on a teacher list long enough to fill the screen, pause before the answer, resume, and confirm the ptr frame stops refreshing. Second, click 学生 and then 老师 while the first load is pending, confirm no student name appears among the teachers, and confirm that 学生 still shows the student afterwards.